When loading more shared receipt headers fails, for example because the network is down, that page never comes back. The next scroll asks for the page after it, so some receipts are silently skipped. A page that failed should be asked for again on the next load-more, so no shared receipts go missing.

In ReceiptSharedFragment, onLoadMore increments page before calling presenter.showMeetingList(page, true). If that request fails, the counter has already moved, and the following load-more requests the page after the lost one. The fix is to request page + 1 without touching the counter, and to move page forward in showList only when a load-more result actually arrives (isLoadMore true). A failure leaves page where it was, so the next scroll repeats the same request. I could instead decrement page in the error path, but I'd rather not. That spreads the bookkeeping across success and failure, and it depends on the presenter always reporting failures. The refresh path probably resets page separately, and that still needs a look.

For the test I'm extending ReceiptListTest the same way as the existing "mine" case. I open the shared list and wait for 10 items. I point the client at an unreachable port, trigger loadMore, and wait for the "网络错误" toast. Then I restore the server, load more again, and expect 12 items. That pins down that the retried page is the one that failed, not the one after it.